The calibration screen still reads armed state and stops calibration through drone API accessors (getConfig for the armed check, getCalibration for stopping) that no longer own those jobs. Arming updates should set the screen's state correctly, and leaving the screen should still stop an ongoing calibration.

Today, when the STATE_ARMING broadcast arrives, the receiver asks droneApi.getConfig().isArmed() and sets calibrationState to 11 or 12. In onDestroy it calls droneApi.getCalibration().stop() before unregistering stateReceiver. The drone API now appears to keep armed state in a system handler, which the new message-handler tests read through getSystemHandler().isArmed(). Calibration appears to be tracked by a telemetry handler, since CalibrationHelper calls getTelemetryHandler().setCalibrating(true). So I point the armed check at getSystemHandler() and the stop at getTelemetryHandler().stop(). I keep the 11/12 branching and the order in onDestroy, where stopping still comes before the receiver is unregistered.

I still need to confirm that the telemetry handler really has a stop() that clears the calibrating flag, rather than leaving it set. A test should check that an armed heartbeat leads to state 11 and a disarmed one to 12, and that destroying the activity ends calibration.